Two screens misbehave in ways users hit. When an organization has picture links that can't be downloaded, its page in the directory should still show the school's name and details with the default school picture. Today a failed download is not handled. Separately, opening Resources when the resource links were fetched recently should list the stored organizations, such as the district and its elementary school, and let the user open one to see its links. When Resources is the first screen to open the database after a process start, this does not happen. Both flows need tests that pin them down.

In DirectoryOrganization's ImageLoader, the result of Api.GetImage is used straight away for both the thumbnail and the full image. A failed download returns null, so the next compress call would throw a NullPointerException instead of ending the task with null and showing school_default. DistrictResources has two problems in the same block. Its finally clause calls releaseHelper even when numOrgs is not zero and nothing was acquired, which drops the activity's own hold on the helper. If no other screen holds the database, that probably closes the database the screen is still reading. Also, when the links are fresh, orgs stays an empty list, because it is only filled in the fetch branch. The fix is to pair the release with the acquire and, in the fresh case, read orgsWithResources back from settings.

The release bug stays hidden in tests because earlier tests leave the helper held. I need a helper in Host that puts the process back to the state where no screen holds the database. The number of outstanding holds is not fixed, so releasing a set number of times won't work. Instead I read OpenHelperManager's instanceCount and release until it reaches zero. The new test calls it once before a first visit to Resources, which stores the organizations, and again after marking the links fresh with setUpdatedTime. The second visit is then the first holder and takes the fresh path. It should list the stored names, and tapping Prairie View should show its links.

For the picture, the test fetches the organizations, gives organization 2 image and thumbnail links that won't download, and opens its page. It checks that the name and phone still show and that the image view's drawable was created from school_default. The thumbnail path may still publish a missing file, so that check is the one that matters.